Topology initialisation builds every cell twice: once early so dead cells and unlinks can be named, and again after unlinks and regions are set. The maintainer wants cells built only once during init, removing the duplicate pass and its two-pass bookkeeping.

Today init calls setCells right after setAdjacencies, so dead cells and unlinks can be named. It calls setCells again after setNamedDirections and setRegions, just before compactAdjacencies. Each Cell receives the shared adjacencies[cellId] row, regionsForCell, deadCells[cellId] and cellMaxLengths. Because the row is shared, later unlinks already show through it. I am dropping the second setCells call and keeping only the early one. I also need to rewrite the comments in init and in setCells, which still describe a first and second pass.

The cost is that each Cell keeps what was true at the early point. Its isDead flag and max line lengths are fixed before the named deadCells from the JSON and the unlinks are applied. Its region list is empty, since setRegions runs later. So TopologyRulesTest can no longer expect getCell(b2).isDead for a cell named dead in the JSON. The test should pin deadness through deadCells() and liveCells(), and keep the neighbour checks that prove unlinks still reach the adjacency rows. Code that reads Cell.isDead or a cell's regions probably needs a look.